The date-picker test in GatheringFromTheFeedTest builds its own one-line recursive helper to walk every view under the picker's decor view. This duplicates what the Android core library already offers and makes the test harder to read. The test should stay as it is, with less hand-written plumbing.

Right now the test defines a local extension, View.all(), inside the test body. It returns the view itself plus, if the view is a ViewGroup, every child flattened recursively. It then calls that extension on picker(dates)!!.window!!.decorView to collect the day cells, and matches them by content description. androidx.core.view already provides allViews, which does the same depth-first walk of a view and its descendants. So I can drop the local function, import allViews and use it directly.

One difference: allViews is a Sequence, not a List. The only use is first { … } inside day(name), and that works on sequences too. The sequence is walked again on each call, which is fine for two lookups after idling. A sequence is lazy, so the walk happens when first runs, still after idleFor. The assertions on the Sunday and Monday cells stay unchanged. Passing as before is the check.